Coroutine bodies such as SetupCoroutine return and pass around the unit value through an unclear alias, F7.C_2.a. That hides what the value is and makes the code harder to read. They should use the standard Kotlin unit value directly, with the same behavior.

Today the g method in SetupCoroutine builds the coroutine through m, stores F7.C_2.a in a local named unit, passes it to o, and returns it. The o method also ends by returning F7.C_2.a. The local's name and its role as the completion value show that it is meant to be Kotlin's unit. The alias F7.C_2 gives no hint of that. I want to refer to kotlin.Unit.INSTANCE directly so the intent is plain and the local's declared type matches its name. Both methods return Object, so the signatures stay the same.

The same pattern runs through many sibling coroutines, including UrlCheckCoroutine, ProgressSyncCoroutine, RefreshSwitchCoroutine and TimeoutCoroutine. They should be updated together so the code stays consistent. I am not renaming F7.C_2 itself, because other callers may still use it. That still needs a look. A test should pin down that g and o still return the unit value and that the side effects in o, such as registering the BridgeCallback, happen exactly as before.